Tapping a book that has not been bought, on the Books tab, should leave the user where they are and show the "no access" message. The review entry test still expects that tap to open the shop, so it no longer matches the wanted behaviour. The test must also not depend on purchase state left over from earlier tests, or its result would depend on test order.

In the review entry tests, `aBookNotBoughtOpensTheShop` makes one word due, starts `MainActivity`, and clicks the item at adapter position 2 in the Books tab. It then asserts that the next started activity is `BillingActivity`. The wanted outcome for a locked book is different: no activity starts, and a toast with `R.string.no_access_book` appears. I am renaming the test to `aBookNotBoughtStaysLocked`. It will assert that `getNextStartedActivity()` is null and that `ShadowToast.getTextOfLatestToast()` equals that string. Once nothing refers to `BillingActivity`, its import goes too.

The harder part is the precondition. The info table survives between tests, the same way the card tables do. So "not bought" only holds if I set it up explicitly. Before starting the activity I will call `InfoStore.INSTANCE.resetAll(app)` and then save an empty item list with `saveItems(app, "[]")`. That makes the book's locked state independent of test order. I am not going further into how that state is read. Checking both the missing activity and the toast text pins the behaviour down: a silent no-op would fail, and so would a redirect somewhere else. The review and statistics tests are changing alongside this but do not touch this path.